In the audiobook bookmark dialog, tapping a bookmark row does nothing, while the delete button on the row jumps to that chapter and closes the dialog. The two actions are swapped. A tap should play the bookmark and dismiss the dialog, as in the readers, and the delete button should not navigate.

In AudioBookPresenterImpl, onItemSelected calls bookManager.playChapter with the bookmark's sequenceNo and position and then dismisses the bookmark dialog. onItemLongClick is empty. The bookmark row probably sends a row tap to onItemLongClick and the delete button to onItemSelected, the same mapping the readers' presenters use, so the audiobook presenter has its bodies on the wrong callbacks. The fix is to move the play-and-dismiss body into onItemLongClick and leave onItemSelected empty, with comments saying which gesture each callback stands for. I am not renaming the interface methods or changing the adapter's wiring, because the readers rely on the same mapping and that would spread the change.

The cast to AudioBookmarkItemViewModel stays as it is. The adapter and the readers' presenters still need a look to confirm the mapping. A test should check that a row tap calls playChapter with that bookmark's sequenceNo and position and then dismisses the dialog. It should also check that the delete button does neither.